On the login screen, pressing the keyboard's Done or Search action in the password field does not log the user in. Only a hardware-style Enter key press does anything. Users should be able to submit from the soft keyboard, just as tapping the login button does. Also, after a successful login for a validated user, MainActivity should be opened with both the new-task and clear-top behaviour. Right now only clear-top actually applies.

The password field has an OnKeyListener whose condition compares the keyCode argument against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are IME action ids, not key codes. The comparison is meaningless, and soft-keyboard actions never reach an OnKeyListener in the first place. Only the Enter key-down branch works. The right hook is setOnEditorActionListener, which receives the actionId directly, so I can compare actionId against SEARCH and DONE as intended. I'll keep the Enter key-down path too. In an editor action callback the KeyEvent is often null (for example on a soft Done), so that branch needs a null check before calling getAction. Returning true still consumes the event so attemptLogin is not triggered twice.

In the success path, setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so I'll change it to addFlags. The same setFlags-twice pattern appears in other activities that return to MainActivity and should get the same fix. For the test, the validated-user login test should fill email and password and then call onEditorAction(IME_ACTION_DONE) on the password view, asserting that MainActivity starts and the local tables are filled. That pins down that Done submits the form the way the button does.